The player appearance screen has a "Presets" dialog with two buttons. Each button applies a whole bundle of player appearance preferences at once. The click handlers behind those buttons go by the opaque names PlayerAppearanceLambda10 and PlayerAppearanceLambda11. Nothing in those names says which preset is which. Anyone reading or changing the preset logic has to trace the arguments to find out whether a handler sets the dismiss-side preset or the confirm-side one. The handlers should carry names that say which preset they apply. Their behaviour and the preferences they set must stay exactly as they are.

Today `playerAppearanceSection` shows a presets dialog. Its `dismissButton` builds a `TextButton` around `PlayerAppearanceLambda10`, and its `confirmButton` builds one around `PlayerAppearanceLambda11`. Each handler gets a long argument list: `f(...)` mutable states, `PlayerAppearancePreferences` entries such as `BACKGROUND_COLORS`, `BLUR_STRENGTH` and `THUMBNAIL_SIZE`, plus `Preferences.COLOR_PALETTE` and `Preferences.THEME_MODE`. The doc comment on the function also names the presets only by those numbered class names. The numbers carry no meaning, so the reader has to work out from the argument lists which preset each button applies.

I am renaming the two handler classes to say what they do: `EssentialPlayerPreset` for the dismiss button and `ModernPlayerPreset` for the confirm button. The two sets of arguments differ in telling ways. The confirm side passes `THUMBNAIL_FADE`, `THUMBNAIL_SPACING` and `CAROUSEL_SIZE`, which fits a fuller, modern layout. The dismiss side passes `TIMELINE_SIZE` and `CONTROLS_TYPE` but not the carousel settings. I could have left the names alone and added comments at each call site, but comments drift and the class name shows up everywhere the type is referenced. Renaming the types fixes every use at once. I am leaving the odd `$lambda$` helper names and the `f("…")` keys untouched. This is a naming change only, and the argument order must stay exactly the same. The handlers probably take these arguments positionally, so a reorder would silently write values into the wrong preferences.

The classes themselves live in another file, so the rename has to happen there too, with constructors and bodies left as they are. I also need to search the project for any other reference to `PlayerAppearanceLambda10` or `PlayerAppearanceLambda11`, for example in other call sites or in tests, and update each one. The doc comment above `playerAppearanceSection` gets the new names so it doesn't point at types that no longer exist.

Because behaviour shouldn't change, a test should check that pressing each preset button still writes the same values into the same preferences as before. The most useful check compares the state after the confirm preset with the state after the dismiss preset on the carousel and thumbnail fields. A successful compile alone does not prove no reference to the old names is left, since comments such as the doc comment are not checked.